The transition runtime offers no way to ask how long a transition takes in total. Anything that needs the full length, such as seeking or progress display, cannot get it today. The transition should report its total duration in nanoseconds: the longest duration among its own animations and, recursively, its child transitions.

Today ga4 keeps its current state in a, its target in c, its start time in g, its child animations in the qq3 field i, and its nested transitions in the private children list. finish() already walks children recursively. Nothing combines these into an overall length. The natural measure is the maximum rather than the sum, because child animations and child transitions run in parallel. So I iterate i, cast each entry to fa4 and take durationNanos(), then recurse into each child ga4 and keep the largest value. I start from 0L so an empty transition reports zero.

The method returns Object, a boxed Long, and I unbox child results through Number. I also expose it as an au3 field l, a method reference, in the same way the other single-letter fields are exposed. That probably lets callers read it lazily so it reflects animations added later, and it means au3 must have a compatible no-arg, Object-returning shape, which still needs checking. The class comment needs l documented. A test should cover the empty case returning 0, a mix of animations taking the longest, and a nested child whose duration is longer than the parent's own animations.